When one of these entity bean methods is retried inside its transaction-retry loop, an exception recorded on an earlier attempt can still be there on the next attempt. A retry that then succeeds may be reported as a failure, or may decide wrongly whether to retry again. Each attempt should begin with no leftover exception.

Each of these generated methods runs a do loop that is driven by needsTxRetry. On every pass it fetches the bean from wrapper.getBean() and saves the caller's method state so it can be restored in finally. ret_exception is declared outside the loop and is probably set in catch blocks during an attempt. Nothing resets it when a new pass starts, so a value from a failed first attempt carries into the retry. Any code after the loop, or the retry decision itself, that checks ret_exception will then act on a stale error.

The simplest fix is to set ret_exception to null at the top of each pass, before getBean. I would rather do that than try to clear it on each success path, because there may be several of those. I need to apply it to all three methods in this class that use this loop. Other generated ELOImpl classes that follow the same pattern probably need the same fix, and that still needs a look. A test should force the first attempt to fail in a retryable way and the second to succeed. It should then check that the call returns normally and does not throw the earlier exception.